In the pass journal, tapping an event today always opens the server's picture of it, even when the gate behind that event has a video archive. For events at gates with video, the tap should instead open the video player and play the archive starting at the moment of the event. Calls at gates without video should keep showing the picture. This lets residents actually watch what happened at the door, not just see a still image.

Today the journal test taps item "1" and waits for `passImage` to fill and a dialog to show. That is the only outcome a tap has, no matter which intercom the event came from. I want the tap to branch on whether the event's gate has a stream. If it does, the journal navigates to the video player with the stream URL and the event's time, and the player starts in archive mode instead of live. The view model already has `onArchiveTimeSelected`, so its init can use a `callTime` argument when one is present and call `goLive()` otherwise. `playerState` also has to count a `videoUrl` argument as an intercom, because a journal event arrives with no `gateId`. The journal-side navigation needs a look to check that it passes those arguments.

The old test stays, under a new name, with its own event "7" at intercom 2, which I expect has no video, so the picture path is still covered. A new test taps event "1" and waits for the `VideoPlayerFragment` in the nav host to have a current media item whose URI is `/video/gate-1/archive-<time>.mp4`. That pins the exact start time, not just that some player opened. In the same area I'm adding a per-gate events list with a type filter in the player, and its test checks that tapping an event plays the archive from that event's time.